The helper class every screen calls to show a toast has the uninformative name `AppUtils2`. It reads like an accidental overflow of `AppUtils` and gives no clue that it handles toasts and related asset work. It should be renamed to something that states its purpose, and every caller should be updated to match. Toast behaviour must not change at all.

The nickname dialog validates the nickname before sending anything. An empty value fails, and so does a text width from `AppUtils.getTextWidth` below 2 or above 20. Each failure calls `AppUtils2.showToast` with a string resource and `AppUtils2.ToastType.sigh`, then returns. The logic is fine. The issue is only that `AppUtils2` says nothing about what it does, while `AppUtils` sits next to it with width helpers. I'm giving the class a descriptive name, `ToastAndAssetUtil`, rather than folding it into `AppUtils`. Merging would mix unrelated concerns and grow that class for no gain. A straight rename keeps every call identical apart from the qualifier.

This is mechanical but touches a lot of code. The import changes, and so do both the `showToast` calls and the nested `ToastType` references, including `sigh` and the `tick` constant the one-key login callback uses. The same edit has to land in the profile-fill screen, SMS-disable listener, guild callbacks, treasure fragment, phone-bind captcha and SMS-code tasks, and probably other files too. Several of those sit in the same package and use the class without an import, so a plain import search will miss them. A full compile is the real check that nothing still references `AppUtils2`. Tests should confirm that each nickname case still shows the same string with the `sigh` type, and that none of them triggers the loading dialog.